The chip adapter looks up its text view through a helper in an unrelated payment SDK's utility package, `com.payu.gpay.utils.c.t`. This ties view binding to a third-party library's internals. The lookup should use the standard view-binding support that the other adapters and binding classes are moving to.

When creating the view holder, TextChipAdapter inflates `tv_dynamic_dialog` with no parent. It resolves `R.id.tvEasy` by calling `com.payu.gpay.utils.c.t(id, viewI)`. If that returns non-null, it casts the root to LinearLayout and builds an AddMoreCoursesBinding with variant 2. The helper's name says nothing about what it does, and it lives in a payment library's utils package. That makes the adapter depend on that library for a plain child-view lookup. The same call is being replaced in ViewMorePlansAdapter, PaymentPendingBinding, QuotesBinding and DynamicTestBottomSheetBinding, so this file should follow the same pattern.

I'll switch to `ViewBindings.findChildViewById(viewI, id)` and import it from androidx.viewbinding. Note the argument order is reversed: the root comes first, then the id. I'll keep the null check and the cast exactly as they are. The assumption to check is that `c.t` was only a child-by-id lookup that returns null on a miss. A test should confirm that inflating a chip still produces a binding whose text view is `tvEasy`.